Request construction doesn't compile. Code like DeleteBuddyListener's buddy-removal sync builds requests through `SyncBuddiesRequest.Builder`, but the protobean builders aren't reachable under that nested name. Every request construction should compile against the builders as they exist, so the app builds and its tests can run.

DeleteBuddyListener builds a removal list of ImBuddyEntity with contactsType 2. It then creates a SyncBuddiesRequest through `new SyncBuddiesRequest.Builder()`, chaining fromId, hashToken and removeBuddies. The protobean package apparently provides the builder as its own top-level class, named SyncBuddiesRequest$Builder, and not as a member of SyncBuddiesRequest. So the dotted reference doesn't resolve. I'll import SyncBuddiesRequest$Builder directly and instantiate it, keeping the setter chain and build() call exactly as they are. Reshaping the protobean classes so the nested form works would mean churn in shared model code, so I'd rather adapt the callers.

The same pattern appears wherever a request is built. That includes ProtobufMethodRequest in ProtobufEntityPacker and the Register, Message, Article, Faq, PoiType and DestInfo requests in the localtravel activities, so all of those get the same swap. A test should build a SyncBuddiesRequest from a known fromId, hashToken and removal list, then check that those values come back from the built message.